The fans screen and several related screens (attention list, fan group, followed topics and albums, collection albums) pass around a boolean called "isOther", but it actually means the opposite. When it is true, the screens show "my fans" or "my attention" titles and omit the user_id from requests. The misleading name makes the code hard to read and has probably already caused confusion at call sites. The flag should be named for what it really means, and behaviour should stay exactly the same.

In MyFansActivity, the field mIsOther, read from the "isOther" intent extra, controls several things. When it is true, the title is my_fans, the follow button shows back_fans for unfollowed entries, the request to fun_list is sent without user_id, and unfollowing resets the button to back_fans. When it is false, the title is he_fans and user_id is added to the map. So true really means "this is the current user's own list". The same inverted meaning runs through TaFanGroupActivity, MyAttentionActivity, NoteFollowTopicActivity, the follow fragments and CollectAlbumNoteActivity, where the comment even says it is about someone else's folder while the flag shows the management controls.

Flipping the value at every call site would be riskier. Every caller of action() and every condition would need inverting, and missing one would quietly swap titles and requests. Renaming the parameter and field to isMine/mIsMine fixes the meaning with no change in behaviour. I keep the intent extra key as "isOther" so that producer and consumer still match. Renaming that string in only some places would break the handoff, and anything else that reads it still needs a look. In FollowAlbumFragment the bundle key is private to that fragment, set in getInstance and read in onViewCreated, so renaming it to "is_mine" is safe as long as both sides change together.

The other activities and fragments in this chain need the same rename, including calls like NoteFollowTopicActivity.action(mContext, mIsMine, user_id). Callers elsewhere that pass literal booleans need a check that the values are right under the new name. A test should confirm two cases. Launching with isMine set to true gives the my_fans title and a request without user_id. Launching with false gives he_fans and includes user_id.